The side-menu adapter still relies on helpers and binding members with unclear names: an icon call with magic arguments and a click callback whose single method takes a bare Object. The menu row binding now exposes a typed click handler and a differently named icon view, so the adapter no longer matches it. Rows should keep showing their icons and reporting clicks exactly as before.

Right now `onBindViewHolder` builds each row's icon with `r.b(resources, iconRes, this.iconSize, 0, 4, null)`, a helper whose name and trailing arguments don't explain themselves, and puts it into `binding.icon`. It then wires clicks through `setClickListener` with an anonymous `d.h.a.a` whose `a(Object)` ignores its argument. The menu row binding now has a `setVariable` that sends variable 1 to `setClickHandler` with a `BindingCallback` and variable 3 to `setItem` with a `ListItem`. `SideMenuItem` is now a `ListItem`. So the adapter has to call `setClickHandler`, implement `onItemClick(ListItem)`, and target the renamed `imgMenuIcon` view. For the icon I switch to `IconLoader.getColoredDrawable(resources, iconRes, iconSize)`, so the call reads for what it does. I still need to check that it really matches the old `r.b` call with those arguments, probably including the tint.

The body of the callback stays the same. The listener is read at click time, a null listener means the click is ignored, and the position is captured at bind time. That position stays correct because `setItems` and `selectItem` redraw every row. The callback's `item` parameter shadows the outer `item`, so the body must keep using the captured position and not the argument. Other callers of `MenuItemBinding` still need a look. Tests should check three things: a row's icon is set at `iconSize`; clicking a row with a listener set passes back its bound position; clicking with no listener does nothing and doesn't crash.